A font weight name like "Medium Italic" currently maps to FontWeight.Normal, so medium italic faces render at regular weight. Italic medium variants should resolve to FontWeight.Medium, the same as their upright form, and this should hold in every copy of getFontWeight.

getFontWeight picks a weight by testing substrings in order. After Regular and the SemiBold spellings, the branch that handles italic returns Normal whenever the name contains "Italic" but not "Bold". That branch is checked before the "Medium" branch, so "Medium Italic" returns Normal and never reaches Medium. The guard against "Bold" already exists so that "Bold Italic" falls through to Bold. Medium needs the same treatment.

I could move the Medium check above the italic branch instead, but adding a "Medium" exclusion to the italic condition keeps the order as it is and matches the existing Bold exclusion. The other copies of getFontWeight need the identical fix. One of them has a doc comment saying "Medium Italic" gives Normal, and that comment needs rewording. Tests should check three things. "Medium Italic" maps to Medium. Plain "Italic" still maps to Normal. "Bold Italic" still maps to Bold.